The speed test screen and several other fragments call basic AndroidX operations through helpers with unclear names: lazily creating view models, looking up a color, getting the coroutine scope of a view's lifecycle, and getting a view model's own scope. Nobody reading these calls can tell what they do or which scope a coroutine runs in, and that scope decides whether work stops when the view is destroyed. I want these call sites to use the standard, recognisable AndroidX entry points instead. Behaviour should not change: same view models, same colors, and every job keeps its current scope.

Right now the fragment keeps testStateViewModel and serverViewModel as fields of type h2.n_2. Each is built from a view model class plus three producers, and the comment says they go in as store, factory, extras. In onViewCreated, enabledColor and disabledColor come from H.b_2.a(requireActivity(), id). Coroutines are launched either in androidx.lifecycle.T_2.e(getViewLifecycleOwner().getLifecycle()), which returns a LifecycleCoroutineScope, or in androidx.lifecycle.T_2.g(viewModel), which is used for the view model's own scope. The names themselves explain none of this. I had to work it out from the argument and return types and from the nearby comments.

The need is readability, and it matters because the scope choice carries behaviour. The comments spell it out. Collectors run on the view lifecycle scope so they stop with the view, while server info, the idle-state emission and the test job run on the view model's scope so they outlive the view. If a reader can't tell T_2.e from T_2.g, a later edit could easily swap them and break that split.

My plan is to map each helper to the AndroidX API it matches. The lazy holder becomes ViewModelLazy, built with the same four arguments in the same order: class, store producer, factory producer, extras producer. That order fits ViewModelLazy's constructor, so the note about producer 1 going last still holds. Color lookup becomes ContextCompat.getColor with the same resource ids. Lifecycle scope becomes LifecycleKt.getCoroutineScope and view model scope becomes ViewModelKt.getViewModelScope. I could instead wrap the old helpers in well-named local methods, but that leaves another layer that still needs explaining. The standard calls are the ones Android developers already know. I'll keep the fully qualified androidx.lifecycle prefix where the code already uses one, and only add imports for ContextCompat and ViewModelLazy.

A few details need checking. ViewModelLazy expects a KClass, so I need to confirm that gaugeClass and serverClass are KClass values and not Java Class objects. The serverViewModel lazy is tied to the owner from producer 3, not to this fragment's store, and that must remain so. Only the type changes, not the ownerStore, ownerFactory and ownerExtras wiring. The accessors such as getServerViewModel probably read these fields and cast the value, so they need a look to make sure they still compile against the new field type. The resource ids 2131034168 and 2131034169 stay exactly as they are.

The same helpers are used in other fragments, so those have to change together. PingTestFragment, HistoryFragment, ItemActions, ActionClickListener, PasswordGeneratorFragment and MainFragment all launch work in one of the two scopes. ItemActions imports T_2 directly, so its import switches to LifecycleKt and ViewModelKt. In every file I need to keep each call on the same kind of scope: lifecycle-bound stays lifecycle-bound, and view-model-bound stays view-model-bound. After that I should search the project for any remaining uses of T_2, h2.n_2 and H.b_2.

Tests should lock in behaviour, not names. The build must compile with the new field types. The collectors on this screen should be cancelled when the view is destroyed and started again with a new view. The connectivity check and the test job launched on the view model scope should keep running after the view goes away. The server view model should still resolve to the same instance shared through the owner from producer 3. The enabled and disabled colors should match what the old lookup returned.